The test sources still wrap every callback in a verbose anonymous inner class, even for single-method listeners such as date-pick, item-pick, refresh, load-more and item-click handlers. That ceremony hides what each test is checking and keeps otherwise unused imports around. Callbacks that are single-method interfaces should be written as lambdas, and stale imports dropped, so the tests read more clearly. Test behaviour must not change.

In PickersTest, the date picker's listener is an anonymous DatePicker.OnYearMonthDayPickListener that appends "year-month-day" to events. The linkage picker uses an anonymous OnMoreItemPickListener<String> that appends the three picked values joined by spaces. Both interfaces expose a single method, onDatePicked and onItemPicked, so a lambda fits. The compiler infers the generic String type from the picker, which makes the explicit OnMoreItemPickListener import unnecessary. I keep DatePicker.OnWheelListener as an anonymous class because it has more than one method (onYearWheeled and probably month and day variants), so it is not a functional interface. The other test classes get the same cleanup: BaseModelTest's Observable.create and Cancellable, the HttpServer handler in RetrofitClientTest, the adapter click listener, and LRecyclerView's refresh and load-more callbacks.

The captured variables are all fields or effectively final locals, so lambdas can capture them just as the inner classes did. The event strings must stay byte-for-byte the same, because the assertions compare against them. Lambdas require the test source set to compile at Java 8 or newer. The other converted files already depend on that, but the build config still needs a check. No new tests are needed. The existing tests passing unchanged is the proof that the format strings and listener wiring are intact.